LeaveManagementActivity refers to its layout, its menu icons and its header background by bare integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can make them point at the wrong drawable or layout, or crash the screen. The activity should use named resource references so it keeps working as resources change.

Right now onCreate calls setContentView with a literal integer. The five-entry homeItemImageArray is filled with literal integers. When the design flag equals 1, the header background is set from another literal. Nothing in the source ties these values to actual resources. Adding or removing any drawable or layout can silently shift what they resolve to. The fix is to use the R constants: R.layout.activity_leave_management, R.drawable.bg_leave_menu_header, and the five ic_leave_management icons. Keeping the literals with comments is not an option, because it would still break on the next resource change.

The same numbers appear in LeaveManagementActivity1 and HistoryApprovalDetailActivity. Those get the same treatment, so shared values like the header background map to the same named drawable everywhere. The order of the icon array matters, because menu items probably index into it by position. Each name must match the icon that the number pointed to before. The named drawables and layout need to exist in the project, and R must be importable in this package. A quick check should confirm the screen inflates, the icons appear in the same order, and the header background changes only when the design flag is 1.